The UI tests click views by calling performClick directly. That fires even when a view is hidden, not in a window, or has no size, so tests can pass on screens a user couldn't actually tap. Clicks in tests should behave like a real finger, so these tests catch those bugs.

In this test, the notices list row is activated with list.getChildAt(0).performClick(). That call runs the click listener whether or not the row has been laid out, is visible, or sits in a window. The test then asserts that ArticleDetailsActivity starts with the "今晚维护" content, but it never proves a user could have reached that row. The same pattern repeats across the other test classes and ChatSupport. I'm replacing it everywhere with one shared helper in the test package, Tap.tap. It runs the main looper first so the screen is drawn, and it only accepts a view that is shown and has a width and height.

A per-test assertion would be scattered and easy to forget, so I'm putting the check in one place. Here the change is just the import and the swapped call. The row comes from list.getChildAt(0) after awaitShows on "停机维护公告", so it should already be drawn. Tap.tap will fail loudly if it isn't. The test keeps pinning the newsList request and the detail extra.